Many screens set their swipe-refresh spinners through `m0_2.p`, an unclearly named helper imported from the `com.google.android.gms.internal.measurement` package. Each call reads as opaque and ties feature code to that package. Each observer should set the spinner state itself, with the same behaviour as today, so the code is readable and self-contained.

Right now, observers such as `GalleRoObserver` case 10 pass a possibly-null Boolean and a `SwipeRefreshLayout` to `m0_2.p`. The `BindingAdapters.setRefreshing` wrapper also forwards to `m0_2.p`. Judging by that wrapper's signature, the helper probably sets `isRefreshing` to true only when the value is true, so null and false both stop the spinner. I plan to write `isRefreshing = (value as Boolean?) == true` at each call site and inline the same expression into `setRefreshing`. I prefer this over routing everything through `BindingAdapters.setRefreshing`, because that wrapper lives in the same odd package and keeping the package would only move the problem.

Some call sites cast to a non-null `Boolean`, for example the driver and client search observers. For those I assign the value directly, so a null still fails at the cast as it does now. Cases like 11, which only react to the end of loading, stay as they are. Every `m0_2` import has to go. A test should pin down that true shows the spinner, and that false and null hide it.